The partner-creation helper in the user activity test returns a user record that none of its callers use, and it refers to the stub store class by its full package path. It should only add the partner to the stub server's users, so the test stays lean and readable.

Right now the helper `partner` in UserActivityTest builds a record with `stub.Store.rec`, holding userId, userName, password, realName, mobile, an empty roles list, deptId, toAuth, auth, mobileTitle and createUserId 2. It adds the record to `server.store.users` and then returns it as a `Map<String, Object>`. The returned map looks unused, so I'll make the method `void`. I'll also import `stub.Store` next to the existing `stub.StubServer` import, and pass the record straight into `users.add` with no local variable.

The fields of the record stay exactly the same, so every test that seeds partners still sees the same data. Before I drop the return value I need to check that no call site stores or reads it, since the compiler will fail on any that does. No new test is needed. The existing tests should still pass unchanged.